String lookups across the app go through `ResourceUtils.getString3`, an unclear helper name. Nothing signals how it differs from an ordinary resource lookup. Every UI string fetch should use the conventional `ResourceUtils.getString` so call sites read plainly and stay consistent across the codebase.

In this adapter the button text for status "0" (not finished) and "1" (finished but reward not claimed) is resolved through `ResourceUtils.getString3`. The same call shows up in many other places: empty-view text, dialog tips, toolbar titles, radio button labels, version placeholders, the currency suffix, and the "input_person_info" comparison. The numbered suffix says nothing about what the helper does. It also makes readers wonder whether it behaves differently from a plain lookup. I'll route every call site to `ResourceUtils.getString` with the same resource ids and leave the text size, colour and background handling as it is.

I still need to check that `getString` takes a single resource id and returns the same localized text as `getString3`. The MomentsHomeHeadAdapter check matters most here, because it compares the lookup result against the TextView's text with `equals`. Any difference would break it. Other callers probably exist beyond these, so a project-wide search is needed before the old helper can go. A test should confirm each status shows the expected string.